The attendance fragment base class no longer compiles now that the shared listener callback is typed by its result and the view model's request cancel tag setter takes a type argument. It needs to build again and keep working. Subclasses also need a non-null way to reach the fragment's view.

Right now `attendanceAction` implements `LiveDataListenerCallback` as an untyped callback, with `onSuccess(result: Any?)`. It also calls `setRequestCancelTag` on the `AttendanceModel` with no type argument. The other screens move to `LiveDataListenerCallback<T>` with typed `onSuccess` parameters, so I'll declare this one as `LiveDataListenerCallback<AttendanceClockBean>` and take an `AttendanceClockBean?`.

`setRequestCancelTag` now apparently needs its type parameter spelled out, probably because it returns the model for chaining and Kotlin can't infer it. The activity passes `<AttendanceModel>`, so I'll do the same here. The `as AttendanceClockBean?` cast becomes redundant but harmless, and I'll leave it. That keeps the change small and leaves the null handling as it is: progress message 2 is still sent, and `showAttendanceResult` is only skipped.

Subclasses probably call `requireView()`, which the Fragment base in use probably lacks, so I'll add one that returns `view!!`. It throws if it is called before the view exists or after it is destroyed. Whether a base class already declares it still needs a check.

A test should pin down that the success path still dismisses the progress dialog and that a null result skips showing the result.